The tap-to-open behaviour of the popup pager's touch view is out of step with the classes it works with. The popup controller, the room header's adapter, the post item type and the post list screen's entry point have all been renamed or reshaped, and the controller now hands its click handler to the view as its listener. The touch view still refers to the old names, so it no longer builds or connects. A short, nearly still tap should again open a copy of the current page's selected post.

On release, the view decides whether the gesture was a click. The movement must stay within a threshold of about 20 density-scaled pixels, and the press must last no longer than 350 ms. It then casts its listener to the callback type and takes the controller from it. It reads the current page's RoomHeaderView, checks that header's adapter for a selected item, and, if there is one, passes a copy of it to the post list screen. The selection is cleared after every release. Each collaborator it touches has moved. The callback is now PagerClickHandler, which implements TouchClickView.Callback and carries the controller as a plain Object. The controller exposes viewPager and pages instead of pager and items. The adapter type is RoomItemAdapter, the item type is PostItem, and the screen is opened through PostListActivity.Launcher.launch.

I am keeping the existing flow and casts and only retargeting them. I could add a typed accessor on the handler, but its controller field is deliberately Object, and the controller side already builds the handler with this and assigns it to pager.listener. The view's listener field therefore holds exactly that handler. The cast to PopupPagerController stays, as do the null checks on the pager, the adapter and the selected item, and the cast of the page to RoomHeaderView. If some other listener were ever set, the cast would still throw, so I should look at whether anything else assigns listener on this view.

A test should check three things. A short, still tap with a selected item launches the post list with a copy, not the selected instance itself. A tap that moves past the threshold or lasts longer than 350 ms launches nothing. A header whose adapter has no selection is handled without a crash.